Several methods on the painter interface have names or parameter names that don't match what they do. "layoutScreen(LoginScreen)" lays out the login panel, "drawScrollList" draws a tabbed panel, and "setMode" loads a dealer sprite. Rename them so callers can read what happens, with no change in behaviour.

The login screen calls GameCanvas.painter.layoutScreen(this) in four places: during setup, when switching between the register and login forms, and after a registration is sent. The implementation in UiPainter is commented as laying out the login panel. It sets panelWidth and checks login.registering. The interface also has a second, no-argument layoutScreen(), so the two overloads read as one generic operation when one of them is really login-specific. I'm renaming the login overload to layoutLogin. That is clearer than leaving the overload in place or merging the two.

The renames have to land together: the Painter declaration, the UiPainter implementation, and every call site. That means the login screen's calls to the layout method, GridListScreen's call to what is now loadDealerSprite, and the TitleBar and Theme calls to what is now drawTabbedPanel. Other Painter implementations, if any, probably need updating too, and that still needs a look. Behaviour should not change, so the check is a clean compile. The login and register toggles should lay out exactly as before.